The intro screen still calls helper classes with unclear one-letter names for colours, the notification permission and the saved practice times. It also imports the language type from a package that no longer matches the rest of the app, and it adds the subscription slide by a class name that probably no longer points at the current intro subscription fragment. That slide is built inside a try/catch that swallows errors, so it can disappear without any sign. The screen should use clear, standard calls and current class names while keeping its colours, permission prompt and saved times the same.

Today IntroActivity gets every colour through `h.getColor`: the navigation bar, the status bar, the bottom bar, the separator, the skip button, the next arrow, the done text and the slide indicator. On API 33 and above it checks POST_NOTIFICATIONS with `h.checkSelfPermission` and asks for it with `f_2.a`, using request code 1001. When it seeds the practice unlock times it calls `j0_2.t` for "pronunciation", "practice_context" and "practice_writing". What these helpers do can only be guessed from how they are called. The neighbouring files are moving to the same plain calls at the same time, for example SplashActivity, HintView and ClickActionHandler. So this activity is now the odd one out.

For colours and permissions I will use `ContextCompat.getColor`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. These are the standard AndroidX entry points, and HintView and SplashActivity already use `ContextCompat.getColor`. I prefer them to another project wrapper because anyone reading the code knows what they do. The resulting colours and the permission flow should stay the same. The request code has to stay 1001, because the comment ties it to the check in onRequestPermissionsResult. The permission check also stays limited to TIRAMISU and above.

For the saved times I will call `UnlockPrefs.set`, the same store that HintView and ClickActionHandler now use through `UnlockPrefs.get`. The keys do not line up exactly. ClickActionHandler reads "unlock_pronunciation" and HintView reads "unlock_hint_skipped" but writes "hint_skipped". So `set` probably adds the "unlock_" prefix itself. I need to confirm that before I trust it. If it does not, the times this screen writes would never be found by the screens that read them. The comment notes that each call reads the clock again rather than sharing one value. I am leaving that behaviour as it is in this change.

Two names change as well. The `Language` import moves from `app.base` to `app.languages`. I still need to check that the class lives there now and that nothing else in the file depends on the old location. The subscription slide is added by a class-name string given to `AppIntroSlide.newInstance`. That call sits inside a try/catch with an empty body. A stale name therefore does not crash anything; the slide just silently never appears. I will change the string to "app.subscription.IntroSubscriptionFragment". I still need to confirm that this class exists under that exact name and is a Fragment that the slide loader can create. The compiler will not catch a mistake in a string.

The imports get cleaned up to match. The unclear `F.f_2`, `G.h` and `j0_2` imports go, and ActivityCompat, ContextCompat and UnlockPrefs come in. Other files in the change are reworked along the same lines, so I still need to look at whether anything else in the project still refers to the helpers this activity stops using.

A test should check three things. First, that the intro subscription slide is actually added when its branch runs, which guards against the swallowed exception. Second, that on API 33 and above without the permission, a request is made for POST_NOTIFICATIONS with code 1001, and that below 33 no request is made. Third, that after the seeding step, `UnlockPrefs.get` returns a nonzero time under the same keys that the pronunciation and practice screens read. A quick check that the bar and indicator colours resolve to the same resource values as before would also catch a wrong colour lookup.